The player tests cover too little of what users actually see. After seeking with the progress bar, the test only checks the player's position, not the elapsed-time label. After stepping through tracks, nothing checks that the video area doesn't pile up extra views. The horizontal track strip's drag scrolling isn't tested at all. I want tests that pin these behaviours: the time label shows the new position shortly after a seek; the video container keeps exactly a surface and a bar after repeated track changes; and dragging the strip scrolls it sideways but stops at both ends.

The seek test moves the progress bar to 500, idles the main looper and asserts that getCurrentPosition is 15000. The on-screen time_current label is probably refreshed by a periodic controller update rather than right away. So I let the looper idle for a further second before reading the label, and expect "00:15", which matches the 15000 ms position. Checking the text and not only the position catches a controller that seeks correctly but leaves a stale label.

In the track-stepping test, the loop clicks through tracks and checks the playing title each time. A likely regression is that each switch adds another view to videoSurfaceContainer instead of reusing the existing one. After the loop I assert that the container has exactly two children, one surface and one bar, and give a message so a failure says what was expected. That needs a cast to ViewGroup and its import.

For the strip, I open the track list, settle, and take the HorizontalListView by R.id.hlv. The overflow is the third child's right edge minus the strip width. I first assert it is positive, because otherwise a drag test would pass trivially. A small drag helper sends down, move and up MotionEvents at a fixed y, then settles. Dragging left from 250 to 50 should clamp the first child's left edge at minus the overflow rather than pushing further. Dragging back from 50 to 250 should clamp it at zero. This assumes the strip holds at least three children and that a 200-pixel drag is at least the overflow; if the overflow is larger, the first check would fail, so that needs a look. Both ends are pinned, so overscroll in either direction is caught.